The observer adapters that wrap a function for live-data observation implement project-local interfaces (ValueObserver/DataObserver, FunctionHolder and assorted function marker types) instead of the standard androidx Observer and Kotlin's FunctionAdapter/Function. They should conform to the standard types so they interoperate with the lifecycle library and Kotlin's function-equality conventions.

DetailActivity$ObserverAdapter wraps a UnaryFunction and declares ValueObserver and FunctionHolder. Its equals accepts another object only if it is both of those, then compares the wrapped delegate with the other's getFunctionDelegate(); the getter casts the delegate to FunctionMarker<?>. Sibling adapters use different names for the same ideas: DataObserver, getFunction(), FunctionType, AnyFunction, BaseFunction. Because of that, each adapter only recognizes instances of its own ad-hoc interfaces, and none of them is an androidx.lifecycle.Observer.

I'll make the class implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and have getFunctionDelegate return kotlin.Function<?>. That is the shape Kotlin uses for SAM adapters, so equality works across all such wrappers. I'll keep the equals logic the same, checking both interfaces and then comparing delegates. The other adapters change in the same way, and any getFunction callers must move to getFunctionDelegate. The old local interfaces probably become unused and still need a look. A test should show that two adapters around the same function are equal and share a hash code, and that an adapter is not equal to a plain Observer that is not a FunctionAdapter.